The shared-access invitation notification no longer lines up with the framework's renamed data-access and request-context APIs. Its accept and reject handlers still look up the notification DAO and obtain the database connection through the old names, so they break now that the rest of the codebase uses the new ones. The handlers should keep doing exactly what they do today: mark the invitation accepted or rejected, persist that, and send the accept or reject notice, with the same logging and failure behaviour.

The notification's acceptAction and rejectAction both fetch a NotificationDao2 through DaoFactory.get and pass context.getConnection() both to dao.update and to the call that dispatches the accept or reject notice. Elsewhere the same migration is underway: DaoFactory's get and create become getDao, and connections are obtained through acquireConnection on the request context. So this class is out of step with the framework it calls into, and the cause is purely these renamed entry points, not anything in the invitation logic itself.

The fix is a rename at the three call sites per handler: DaoFactory.getDao(NotificationDao2.class) for the lookup, and context.acquireConnection() both for the update and for the notice dispatch. I'm keeping the calls at the same points rather than hoisting the connection into a local. Doing so would change when the connection is obtained relative to the update's try block, and I don't want to reason about whether acquireConnection hands back the same connection on repeated calls. The old code called getConnection twice per handler too, so matching that is the least surprising choice. I should still check that acquireConnection on the action context behaves like getConnection did, returning the context's shared connection rather than opening a new one the caller must release. DefaultOrgSchedule pairs acquireConnection with release, and that hints otherwise.

The asymmetry stays as it is. In accept, a failed update is only logged and the notice still goes out. In reject, a failed update stops before the notice. A test should pin down both handlers after the rename: the status is persisted, the correct notice is dispatched with the resource id, and a missing RESSOURCE_ID still throws IllegalArgumentException.